The electric station list screen depends on an in-house utility class just to get a coroutine scope for its debounced search box. It also imports its navigation helper from a package the project no longer wants to use. The screen should use the fragment's standard AndroidX lifecycle scope and the navigation helper's current location. Search and list behaviour must stay the same: search fires after a 500 ms pause, and rows still open details.

In onViewCreated, the search field is wired with doOnDebouncedTextChanged, which receives CommonUtils2.getLifecycleScope(this) and a 500L delay, then calls viewModel.search. The comment says the scope should be tied to the fragment's lifecycle, which AndroidX already provides through the lifecycleScope extension. I will use lifecycleScope directly and drop the CommonUtils2 import. I will also point the FragmentNavigation import at the injection package instead of app.dialog3. The details fragment is changing its injection helper at the same time, so the remaining references to the old locations probably need a project-wide check. I want to confirm that the helper returned the fragment's scope and not the view lifecycle owner's. If it returned the view scope, switching changes when pending debounce jobs get cancelled around view destruction, and the comment would need updating.

While I am in this block, I will reference caption and listContainer without the viewBinding prefix, which assumes they resolve through the binding receiver in scope. viewBinding.icon still uses the prefix, so that should be checked for consistency. A test should pin down three things: a pause of at least 500 ms triggers exactly one search, rapid typing collapses into one call, and clearing and row clicks behave as before.